The `TrendViewModel` exposes each of its `MutableLiveData` fields through a private read-only `LiveData` property that uses a custom getter. This is verbose and repeats the same pattern seven times. It also does not match how the rest of the codebase is expected to look. Simplify these declarations so they read more concisely. The observable behaviour, types and visibility of the properties must stay the same.

Right now every read-only view in `TrendViewModel` (`trendDataLiveData`, `userTextLiveData`, `userDoneLiveData`, `pictureTextLiveData`, `pictureDoneLiveData`, `pictureStartedLiveData`, `errorMessageLiveData`) is declared with a `get() = …` accessor that returns its backing `MutableLiveData`. Each `MutableLiveData` is a `val` assigned once at construction, so the getter always returns the same instance. That means an initializer produces exactly the same result. I'll switch each one to `private val x: LiveData<T> = backing`. This stores one extra reference per property, but it removes two-line declarations and reads more plainly. Keeping the explicit `LiveData<T>` type matters: without it the property would infer `MutableLiveData` and stop being a read-only view.

Initialization order is the one edge case. An initializer reads its backing field at construction time, so each backing `MutableLiveData` has to be declared above the property that uses it. It already is in every pair here, so none of them will capture null. Other call sites and observers probably need no changes, since names, types and visibility all stay the same. I'd still check whether the other files touched alongside this one follow the same cleanup. A test can assert that each exposed `LiveData` is the same instance as its mutable counterpart, and that posted values reach observers.